When a phone-login request's coroutine is cancelled, for example because the screen that started it goes away, the failure is logged as a request error and null is returned, as if the server call failed. Cancellation should propagate normally so callers stop cleanly and no spurious error is logged.

The private `request` helper builds the `OneKeyApi` from `PhoneLoginHelper.mRetrofit` and runs the call inside `withContext(Dispatchers.IO)`. It wraps that in a single `catch (e: Exception)` that logs "request failed" and returns null. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, the helper swallows it and hands back null. The caller then resumes as though it got a normal failed result. That breaks structured concurrency and produces misleading error logs.

The smallest fix is to add a `catch (e: CancellationException)` that rethrows, placed before the general handler. Every other exception keeps the current log-and-null behaviour. I prefer this to narrowing the general catch to IO or HTTP exceptions, because that would change which real failures callers see. A test should cancel the scope during a suspended call and assert that the coroutine ends cancelled, with no null result and no error log. A normal thrown exception should still yield null.